The reader journey tests open reader screens and never close them. Each reader starts a reading-time timer on a thread of its own, so that thread stays alive after the test ends and can spill into later tests. The tests should leave every reader the way a person leaves one, so that its timer stops and each test cleans up after itself.

Right now the journey test builds a reader in two ways. One uses Robolectric.buildActivity(...).setup() and keeps only the controller in a local. The other uses the shared `follow(catalog, ReaderActivity::class.java)` helper, which probably returns just the activity. In neither case is the reader ever paused, stopped or destroyed. Since the reading-time timer runs on its own thread, it probably keeps ticking past tearDown, which only stops the server and resets the safe-click guard. I can't drive a lifecycle from the bare activity that `follow` hands back. So for the catalog path I build the activity from `shadowOf(catalog).nextStartedActivity` myself, which gives me the controller. The ad-pages test stops using `follow` too.

I keep the controllers in a list on the test class, and every place that opens a reader adds its controller there. tearDown then runs pause, stop and destroy on each one not yet destroyed, in the order a person would leave the screen. A single place for cleanup is sturdier than a try/finally in each test. The reader might finish or be destroyed on its own during a test, so I skip any controller whose activity already reports isDestroyed rather than destroying it twice. Cleanup should run before server.stop(), so a reader going away doesn't race against a server that has already shut down. What a check should pin down is that no reader survives its test. I'd confirm that for now by seeing that later tests stay stable.